In the add-receiving-address screen, if I pick a province, city and district and then go back and pick a different province or city, the old city and district stay selected and the address text stays filled. That can save an address that doesn't fit together. Changing a higher level should clear everything below it.

Right now, a tap in the province list only sets provinceCode and provinceTxt, and then moves on to the city list. Any cityCode and areaCode from an earlier pass stay as they were. A tap in the city list likewise sets cityCode and cityTxt but leaves areaCode alone, so areaCode keeps the old district. The userPeopleAddress field also keeps whatever it showed before. If the user backs out partway, or saves before choosing a new district, the submitted codes and text can mix two regions.

The simplest fix sits where the user commits a level. In the province handler I clear cityCode and areaCode and empty userPeopleAddress. In the city handler I clear areaCode and empty userPeopleAddress. Doing this in the handlers keeps the cascade rule next to the choice that triggers it, which is cleaner than checking consistency at save time.

I still need to check how the save path reacts to null codes. It should probably refuse to submit until a district is picked. I should also check whether cityTxt needs clearing too. A test should pick province A, city, district, then province B, and confirm the city and area codes are null and the address text is empty.